When a downloaded upgrade package fails its MD5 check, it is still recorded as fully downloaded. On the next attempt the completeness test treats it as done and never fetches it again. If the screen is stopped when the download finishes, the unverified package is also queued to install on return. Separately, the cancel-upgrade broadcast crashes when no download exists. Only verified packages should count as complete, and cancel should never crash.

Right now onDownloadSuccess writes getDownSize() into both "key_downsize" and "key_apksize" with no conditions. The comment says this makes the completeness test in processDownload pass next time, so a corrupt file gets marked finished for good. When isStop is true it sets isDonwnloadSuccess and defers to onRestart without running checkMD5 at all. The MD5 check happens only in the foreground branch. I'll compute checkMD5 on getFullFileName() against upgradeInfoBean.getUrlMd5() once, at the top. The two sizes get persisted only when it passes, and the deferred-install flag is set only when isStop and the check pass. A stopped screen with a bad file then drops into the existing failure branch rather than silently waiting. I still need to check that the failure handling there is fine to run while the activity is stopped. Computing the hash once also keeps it from being run twice.

The cancel receiver calls downloader.getDownSize() directly. If the broadcast arrives before any downloader exists, that throws. Returning early when downloader is null is enough, because that path only saves the offset anyway.

Tests should check three things. A mismatched MD5 leaves both preferences untouched and isDonwnloadSuccess false, even when stopped. A matching MD5 stores equal sizes. The cancel broadcast with a null downloader does nothing and does not crash.